ChangeQuestionRsp and its sibling Wire message classes take their unknown-field bytes as an unclear type, p_2, and read an empty value and a size through p_2.d and o(). They should use Wire's standard okio ByteString, so the messages match the AndroidMessage API and stay readable.

Right now ChangeQuestionRsp imports p_2, and the one-argument constructor passes p_2.d as the default unknown fields. The two-argument constructor takes a p_2, and encodedSize adds value.unknownFields().o() to the size of Question.ADAPTER under tag 1. The names p_2, d and o are unclear. The sensible reading is that they play the roles of an empty byte string and its length. The supertype, AndroidMessage, is constructed with ADAPTER and these unknown fields. That points to okio.ByteString as the intended type, with ByteString.EMPTY and size() as the matching calls. I swap those in directly and do not wrap or alias p_2, because callers and the Wire runtime expect the standard types.

Behaviour should not change. A null question still adds 0 to encodedSize, and the unknown-field bytes are still counted in the total. The same conversion is needed in the related messages, such as AddQuestionToStorehouseReq and Rsp, TimedPartyPutAssignmentReq, and GetPartyCodeWithAnswerByUidRsp with its nested AllAnswers. The decode paths and the Builder probably pass unknown fields as well and still need a look. A test should round-trip a message that carries an unknown tag and check that encodedSize equals the length of the encoded bytes.